Some screens show a team crest in a rounded image view, but the image helper only accepts its other image view types, so those screens cannot load crests through it. They need the same crest loading and missing-crest fallback as everywhere else.

The helper already loads team crests into its other image views. It prefixes the thumb URL with RequestManager's non-SSL base URL and loads it with Picasso. When the URL is null, empty, or the "/crests/size80/missing.png" placeholder, it shows R.drawable.team_crest_default instead. No overload takes RoundedImageView, so callers that use that view cannot get this behaviour. I will add a setProfileImage overload for RoundedImageView that repeats the same rules. Casting to another view type is not an option, and each caller writing its own Picasso code would let the missing-crest check drift.

Edge cases are a null view, which should do nothing, and the three fallback inputs. The placeholder check ignores case; the empty check does not. The new method takes a Context, but these lines never use it. A test should check that each fallback input shows the default crest and that a real path loads the base URL plus the path. I still need to confirm which callers switch to this overload.